Navigation updates crash in a few edge cases. When a route path has only one point, rebuilding the track info fails. The car should simply be placed on that point, and its bearing should be left unset. When there is no end waypoint, refreshing waypoint status fails too, and so it does when there is no waypoint manager. The remaining waypoints should still be handled, and status updates should still be reported between passing a waypoint and reaching the end. These cases turn up with short or oddly shaped orders, and a crash there stops the ride's status reporting.

In fillRouteInfo, when trackInfo has no position yet and the path is non-empty, the code sets the position from mPath.get(0). It then computes the initial bearing from mPath.get(0) and mPath.get(1) without checking the size. A one-point path therefore throws at get(1). The position is already correct at that point, so the fix is to compute the bearing only when there are at least two points. With one point the bearing stays as it is. I am not inventing a default, because any default would be arbitrary. The Javadoc should say this.

In the waypoint status code, wayPointManager.getValidWayPoints() is called right after updateWayPointStatus with no null check. The loop then copies values from arguments.endWayPoint into waypoints whose duration is 0. That loop is meant for waypoints the navigation data did not fill in. The later loop for arrived points also dereferences arguments.endWayPoint. I am guarding the manager with a null-tolerant lookup and checking allPoints for null as well as for emptiness. In both loops I add a check that arguments.endWayPoint is not null. I could bail out of the whole method when the end waypoint is missing, but that would also skip the rest of the status work, and the status events that follow a reached waypoint have to keep flowing. I am not touching updateWayPointStatus itself, since whether it copes with a null manager still needs a look. The second loop's allPoints comes from elsewhere, and its null handling also probably needs checking.

For tests, I want one that builds a single-point AMapNaviPath, calls fillRouteInfo and asserts that the position equals that point. I also want the waypoint test to assert that at least one "status " event appears between the waypoint event and the "end" event, so that status reporting is shown to keep running across the waypoint.